The registration request sends the customer's location and area, but never the city they entered. The server therefore cannot tell which city a new customer belongs to. Registration should include the city the user typed in the city field along with the other details.

The registration handler in RegistrationActivity builds a JSON object by accumulating latitude, longitude, area, mobile number, email and customer name from the form fields. The city field, EdtCityName, exists on the form, but its text is never put into the payload, so the backend gets no city for the customer. The fix is to accumulate EdtCityName's text next to the area, under the JSONVariables.JCITYID key.

The key's name suggests an ID, yet I am sending the raw text the user typed. The server contract still needs a look to confirm it accepts a name under that key and not a numeric ID. An empty city field would send an empty string, as the other fields already do. A test should check that the posted JSON has this key carrying exactly the field's text.